The shared base view model that the country-code bottom sheet's view model extends is being reworked so it no longer provides state, event and effect members to override. The sheet's view model must keep exposing the same state, event and effect streams, and the project must still build.

Today the view model keeps private backing flows and exposes them through getters. The state flow starts empty with blank calling codes, and event and effect are plain MutableSharedFlows. All three public properties are marked override. If the base class probably stops declaring these members, Kotlin rejects an override of nothing and the build fails. BanbanTaxiDialogViewModel has the same problem, because its _state, _effect and _event are overrides too.

I could put abstract members back on the base instead. But the taxi dialog keeps its state as a Compose mutableStateOf, not a flow, so one shared declared type would not fit both view models well. The simplest fix is to drop the override modifier and keep each property's name, type and getter. Callers that read state, event or effect on this concrete type then compile unchanged.

Any base fragment or helper that read these members generically through the base type still needs a look. The new taxi dialog fragment already collects _effect and reads _state directly, which suggests that route is expected. Other view models that still override these members will need the same change. A test should check that the initial state is still empty with blank calling codes, and that emitted effects still reach a collector.